The chat dialogs (button color handling, list pickers, permission prompts, GDPR consent, dropdowns) run on a custom app.chat3 dialog class and builder rather than AndroidX's AlertDialog. They should run on the standard AppCompat AlertDialog so they behave and theme like ordinary platform dialogs. The private copy would then no longer need maintaining.

ButtonColorListener holds a final AppDialog and receives it through its constructor along with the ChatFragment and an int mode. It is attached as an OnShowListener, and in onShow it presumably reaches the dialog's buttons to tint them per mode. Since callers now build dialogs with AlertDialog.Builder and get an androidx AlertDialog from create(), this listener has to accept and store that type. Otherwise the call sites won't compile. Only the field type, the constructor parameter and the import change. The mode handling stays as it is, with unmatched values falling to the default branch.

I also need to check that whatever onShow calls on the dialog, probably getButton with the DialogInterface constants, exists on androidx AlertDialog with the same meaning. The same type switch is needed in ItemClickListener, CustomActionCallback, ClickHandler, PermissionUtil and PreChatFormFragment. ClickDispatcher still reaches into picker.dialog.panel fields, so ItemPicker's dialog type needs a look. A test should show the dialog and assert the positive and negative button colors for each mode, including the default branch.